The VPN check in our device facts does not detect VPNs. It appears to react to developer options being enabled, so a device with developer mode on is reported as on a VPN and a real VPN may be missed. It should reflect whether a VPN network is actually present.

Today the class offers isProxy, which only looks at the http.proxyHost system property, and has no way to ask whether a VPN is up. starry_isVPN probably keys off the development-settings flag, which is why the old test flipped DEVELOPMENT_SETTINGS_ENABLED and then expected true. I still need to confirm that before rewiring it. The fix is a helper that asks ConnectivityManager directly: it walks getAllNetworks and returns true if any network's NetworkCapabilities has TRANSPORT_VPN. I check every network, not just the active one, so a VPN is found even when it is not the default route. I also avoid the deprecated NetworkInfo type checks the class already imports.

The helper returns false when the system service is null, and it skips networks whose capabilities come back null. starry_isVPN then needs to call this helper instead of reading developer settings. The test should turn developer mode on and still expect false. It should then register a network whose capabilities carry the VPN transport and expect true.